Several screens start background work by handing a coroutine-like helper object straight to the lifecycle scope as its block, built with an explicit null continuation argument. These include the market and news reloads in the market detail screen, referral sharing, and the emergency-number retry dialog. That pattern is hard to read and easy to misuse. The helpers should be ordinary objects whose work is started from a normal coroutine block, with no continuation plumbing at call sites.

Today `ReloadMarketCoroutine`, `ReloadNewsCoroutine`, `ShareReferralCoroutine` and `RetryDialogCoroutine` each take a trailing continuation parameter, and callers pass `null`. The instance itself goes in as the block to `launchWhenStarted`, `launch(block = ...)` or the `ViewFinder.lifecycleScope(...).e(...)` helper. So each class acts as a suspend function object with hand-managed continuation state, and every call site has to know that. I am reshaping these classes so they no longer take a continuation and expose a suspend entry point instead. Each call site then wraps construction plus that call in a plain lambda, and the coroutine machinery belongs to the compiler again. I prefer this to adding a factory that returns a suspend lambda: every caller already builds the object in place, so a lambda around it is the least surprising form.

Every constructor changes, so every place that builds these helpers must change with them, including files beyond the market detail screen. In the market detail screen both the pending-reload path and the event path need the same treatment. The news reload also still needs a look. As I am writing it, that block only constructs `ReloadNewsCoroutine(fragment, assetName)` without calling its entry point. Whether that is enough depends on how the reshaped class does its work, so I should confirm it before relying on it. A test should check that selecting or refreshing each tab actually triggers its reload once the fragment reaches STARTED.